The NoInternetTest retry tests press the Retry button with a direct programmatic click. That skips what a real user tap goes through, so a button that is hidden, disabled or covered would still pass. These tests should tap Retry the way a person would, so that such failures show up.

Both tests in NoInternetTest, retryWhenBackOnline_opensSplash_andThenMain and retryStillOffline_showsToast_andStays, find btnRetry on the offline page and call performClick() on it. That call fires the click listener directly, whatever the view's state is. The other screen tests are moving to the shared Host.tap helper for the same kind of button press, so I am using it here too and not writing a local wrapper. This keeps every screen test consistent, and anything the helper checks before clicking, probably visibility and enabled state, now applies to Retry as well. I still need to read the helper to confirm what it checks.

The assertions stay the same. The back-online case should open SplashActivity and then MainActivity. The still-offline case should show the no_internet_connection toast after the wait and start nothing, so Host.nextStarted() returns null. If tapping fails because the button is not really on screen, that is the regression these tests should now catch.